Retire the interface that lets bridge wrappers hand back the real object they wrap, along with the unwrapping done before calls into the real code. Nothing should depend on recovering wrapped objects any more, so the indirection is dead weight. Behaviour must stay the same.

In this file, BroadcastFrameClockFields implements Real and its real() returns the wrapped clock. The callbacks view's remove(awaiter) first passes the argument through Bridge.unwrap before removing it from awaiters(). The same pattern runs through the other wrappers: InputMethodSession, InputConnection, AppCallbacks, InsetsHolder, WeakList, ViewTreeOwners and the rest each carry a real() accessor, and InputMethodSession unwraps the request before handing it to the reflected constructor. Since nothing should need to get back from a wrapper to its real object, I'm dropping the interface from every class and deleting the unwrap calls, so arguments go through as they are.

The risk is a caller that still passes a wrapper where the real object is expected. In that case remove() would quietly return false, or the constructor would fail on the argument type. I still need to check that Real and Bridge.unwrap have no other callers in the files not yet touched, and then remove them. A test should pin down that removing a real awaiter through callbacks still takes it out of the clock's current list.